The bank card unbind flow still runs its user-lookup step on an older callback type and request call, unlike the verify flow and the other pages. The whole unbind chain should use the shared success-only callback and request entry point. That way failures and cancellation behave the same as everywhere else.

Today UserInfoCallback extends net.RequestCallback<UserCurrResp>. Once the current user arrives, it builds a PayUnbindCardReq from the activity's RemoveBankCardVo (bankcardid, agrno), the password and res.phone. It tags the request with the activity and dispatches it with post, handing the result to UnbindResultCallback. The result callback is moving to http.ApiCallback, and VerifyViewModel and the presenters are moving to app.http.SuccessCallback with get. So this step is the odd one out in the chain. I'll switch its base to SuccessCallback and its dispatch to get, and keep the onSuccess body and the cancel tag as they are.

I still need to check a few things. The get entry point must still send the unbind to the same endpoint with the same verb. Error handling that RequestCallback gave this step should now come from SuccessCallback's default, probably a toast. A test should pin down that the unbind request carries the card ids, password and fetched phone, and stays cancelled with the activity.